PlayerListScreen no longer fits the shared list-screen base class and list view, which other screens already use under new names. Its constructor also takes an activity type whose name is unclear. The screen should build against the current API and keep its behaviour: no edit modes, and item presses ignored while the list is moving.

The screen hands all setup to BaseListFragment and only overrides hooks. Today its constructor takes an unclearly named activity type. onAdapterReady turns off all four modes through setEditModes on both listView and the adapter, and skips the adapter when it is null. onItemLongClick returns early when listView.isScrolling() is true. Sibling screens now take android.support.v4.app.FragmentActivity and call setDragModes, so this file is out of step. The @Override on the long-press hook should fail to compile once the base hook is renamed, which is why I'm renaming rather than adding an adapter shim.

I'll switch the constructor to FragmentActivity and pass it to super unchanged. I'll call setDragModes(false, false, false, false) on both objects and keep the null check. I'll rename the hook to onItemAction and guard it with isDragging(). I still need to check that isDragging covers the scrolling case the comments describe, since that is the point of the guard. Tests should check that all four flags are false on both the view and the adapter. They should also check that a null adapter is tolerated, and that onItemAction returns early while the list is dragging.